CollectorListApi keeps its request handles under a type named `f_2`, and it starts each request with a method named `d()`. Neither name is clear, which makes the collector list calls hard to read and maintain. The callbacks in the same file already use readable overrides like `onError`. The request handles should use the HTTP library's `com.zhy.http.okhttp.request.RequestCall` type and its `execute` method instead. This should happen consistently with the shared cancellation holder and the other callers. Each request must still be tracked so it can be cancelled, and the callbacks must behave exactly as they do today.

Each of the four request methods in CollectorListApi follows the same pattern. It fills a param builder with `studentId`, `subjectId`, `collectionType`, `pageSize`, `pageStart` and so on. It calls `build()` to get an `f_2`, registers that with `addRequest`, and starts it with `call.d(...)`, passing a `JsonObjectCallback`. The builder side already reads cleanly. The problem is the handle type and the one-letter method that starts the request, since neither says what it does.

I can't change only this file. `addRequest` lives in CancelableRequestHolder, which takes an `f_2` and keeps a `List<f_2>`. It cancels through `call.b()`, so the holder has to move to `RequestCall` and `cancel()` in the same step, or this class won't compile. I considered a local alias or a thin wrapper around the old type. That would leave two vocabularies for the same object, so I'd rather use `RequestCall` directly everywhere. Other callers probably need the same treatment: the image upload code, the avatar upload activity and the Kotlin address repository all use the `f_2` handle. Where they set timeouts, the single-letter setters need to become `connTimeOut`, `writeTimeOut` and `readTimeOut`. I still need to check that each old letter maps to the method I think it does. `d` should start the request, `b` should cancel it, and `f` should return the underlying call. Each file gets a type and method rename only, with no behaviour change.

A test should pin down two things. First, every request built in these methods is registered with the holder, and a holder-wide cancel reaches all of them. Second, success and failure still go to `onResponse` and `onError`. That includes the last method's extra check that `e.getMessage()` is not null before it is used.